The video preview screen builds its controller popup background from a bare literal zero colour, both when the popup is created and each time it is shown. Readers cannot tell that this means a transparent background, which the popup needs in order to receive outside touches. The intent should read clearly in the code, with no change in how the popup looks or behaves.

In VideoPreviewActivity, mVideoControler is a PopupWindow whose background is set to a ColorDrawable built from the literal 0. This happens once in setup and again in showController, where the comment explains that the popup needs a non-null background to get outside touches. Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. Replacing the literal with the named constant keeps behaviour identical and makes the transparency explicit. That means importing android.graphics.Color.

I'm keeping the second assignment in showController. Folding it into the first might look tidy, but that code resets the background on purpose before every show, so I only swap the value in both places. The same cleanup of magic numbers for named platform constants is going into other screens too, such as toast durations, key codes, result codes, SDK levels and the SharedPreferences mode. This file only has the colour case. Since the value is unchanged, a test would just confirm that the controller still shows with a transparent background and still dismisses on an outside touch.